The posting API method used when a post's conversation is wrapped up is named `finishTopic`, which no longer matches what the action means: ending a service. The API should expose this operation as `endService` so that callers and the backend terminology stay aligned and the intent is clear.

Right now `IPostingApi` declares `finishTopic(Map<String, String> params, Object tag, ResultCallback<BaseUrlBean<FinishTopicBean>> callback)`. It sits next to `closeTopic` and near `fetchFinishTopic`, and the similar names blur what each one does. The operation is really ending a service, so I'm renaming the interface method to `endService` and keeping the same parameters and the `FinishTopicBean` result type. A broader rename of the bean and of `fetchFinishTopic` would touch far more code for little gain.

`PostingApiImpl` keeps its own public `finishTopic` override, which comes from `ContentApi`, but it delegates to `api.endService`. Callers of `ContentApi` therefore don't change. Any other class implementing `IPostingApi` probably needs its override renamed too, and any direct callers of `IPostingApi.finishTopic` need updating. A test should pin down that `ContentApi.finishTopic` still forwards the params, tag and callback unchanged to `endService`.